The banner pager adapter and its sibling adapters and screens are cluttered with redundant casts: casting findViewById results, wrapping Glide chains in raw RequestBuilder casts, and casting the object in isViewFromObject. These make the code noisy, produce raw-type warnings and obscure intent. The wanted outcome is clean, warning-free code with identical behavior.

In the banner adapter, isViewFromObject casts the object to View only to compare identity, which is pointless because reference equality works on Object. In instantiateItem, the findViewById calls are cast to ConstraintLayout and ImageView even though findViewById is generic and infers the target type from the assignment. The Glide chain is wrapped in a raw RequestBuilder cast around fitCenter() before into(imageView), which loses the generic type and triggers unchecked warnings. Since fitCenter() already returns a RequestBuilder, the cast adds nothing, and dropping it makes the RequestBuilder import unused, so that goes too.

I keep the cast to BannerItemDao on banners.get(position) because the list is probably raw-typed; generifying it is a larger change I'd rather leave for later. The same cleanup applies to the coupon and card adapters, the loading overlay and the rewards activity, including inlining the temporary view-holder variables. No behavior changes, so there is nothing new for a test to assert; it is enough that everything compiles without the removed casts and the banner pager still loads images with fitCenter.